The folder-pair sync task still calls the old names for the shared pieces it depends on: the app context holder, the account's display name, the sync-status setters and the account's permanent-delete capability check. The other remote clients (Dropbox, Nextcloud, SFTP) have moved to the current names, so this task is now out of step with them and probably no longer builds. It should use the same context access, account naming, status reporting and delete-capability check as the rest of the sync code. Sync behaviour must not change.

Today the task gets its Context from AppContextHolder.getAppContext(). It uses getCloudName() on the remote account for the invalid-filename event (code 502) and for the "deleting remote" status label. It reports progress through setCurrentActivity and setCurrentPath on SyncState, then calls notifyChanged(). Before calling deleteFile rather than removeFile, it asks the account supportsPermanentDelete(). Those are the only places where this file touches the renamed surface.

The other clients have already moved. DropboxConnection reads its app key through AppContext.get(). NextcloudConnection puts getTypeName() into the "refreshing cloud cache" template and sets status with setStatusText / setStatusDetail, followed by notifyChanged(). So the cause is plain drift: the shared APIs were renamed and this task was left behind. I could add old-name aliases on the account and SyncState classes so this file stays as it is. I'd rather not, because that keeps two names for one thing, and the other clients already show which names are current. The fix is a straight mapping. AppContextHolder.getAppContext() becomes AppContext.get() (with the import swapped). getCloudName() becomes getTypeName(). setCurrentActivity becomes setStatusText and setCurrentPath becomes setStatusDetail. supportsPermanentDelete() becomes isRemoteDeletable(). The notifyChanged() calls already match what Nextcloud uses.

The capability check appears twice: once in the remote-delete branch of the main loop, and once in the later deletion path that first confirms requireFile(...) is non-null. Both must be renamed the same way. The rule in the comment stays as it is: deleteFile only when the account supports it and folderPair.isRemotePermanentDelete() is set, and removeFile otherwise. The order of calls in the status updates stays the same too: text, then detail, then notify. For the remote delete, the detail is t.getContentType(), and for the local delete it is localFile.rawPath. I'm assuming isRemoteDeletable() has the same meaning as the old supportsPermanentDelete(). That needs a look at the account class, because an inverted or broader meaning would quietly change which files get trashed and which get permanently removed. In the same way, getTypeName() should yield the label the "cloud_name" placeholder expects. Nextcloud passes it into the same placeholder, so that looks right.

Beyond this file, I still need to check for any remaining callers of the old names. If AppContextHolder, getCloudName, setCurrentActivity/setCurrentPath or supportsPermanentDelete are gone, every use has to move together or the build breaks. The app.core imports that stay here (AppUtils, FileLogger, FileSystemChecker) should be confirmed to still resolve.

A test should pin down the delete decision. With a deletable account and permanent delete enabled on the folder pair, deleteFile is called. If either one is false, removeFile is called instead. This must hold in both code paths. It should also check that, during a remote delete, the status text carries the account's type name and the status detail is the remote path. And it should check that a remote name containing "/" still logs the warning and records event 502 with the type name.